Across the data layer, repositories classify a failure with a type called ErrorCode. Some files also use older aliases for the result and service types. The name ErrorCode suggests a numeric or wire code, but the value is really a category of failure, such as MISSING_DATA or MAPPING. We want every repository, this friends repository included, to use one consistent category name. The failure behaviour must stay exactly as it is, so that callers and readers see the same vocabulary everywhere.

In NetworkFriendsRepository there are two paths that turn a SuccessResponse into a result. Each one returns a NetworkFailure wrapping RemoteFailure(ServiceFeature.AIO, ErrorCode.MISSING_DATA) when result.data is null. Each one catches a RuntimeException thrown during mapping and returns a MAPPING failure carrying the exception's message and cause. The only thing to change here is the classifier's name. The error type is being renamed to ErrorCategory across the project, so this file has to follow or it stops compiling.

I could introduce a typealias so that ErrorCode keeps working. That would leave two names for the same concept, which is the confusion this rename is meant to remove. So I am updating the import and every usage directly. Other repositories need the same treatment. The search repository also still uses ErrorContext.AIO, which should become ServiceFeature.AIO. The onboarding repository uses the ErrorResult and NetworkSuccess names, which should become NetworkFailure and SuccessResponse. Other repositories and any tests that reference the old names probably need a sweep too.

Behaviour has to stay identical. Null data still short-circuits with MISSING_DATA. Only RuntimeException is caught, and message and cause are passed through unchanged. ServiceFeature.AIO stays the service. Existing tests should still assert the same kinds for a null body and for a mapper that throws, now written against the new name. A compile of the whole module is the real check that no reference to ErrorCode is left behind.